The voice dock and voice sheets under the chat screen keep their own copies of the playback and menu logic. Pause/resume, speed stepping, opening the voice picker and closing the player are written out locally. Closing the picker and dismissing the voice quota dialog go through general-purpose view-model calls. So the voice controls can drift from the rest of the screen's actions and may reset more state than intended. Every voice control should go through the screen's shared action dispatch, so each button does exactly one well-defined thing and that behaviour lives in one place.

Today ChatVoiceDock hands VoiceDock three callbacks built from private helpers in this file. togglePause returns early when the controller has no mediaPlayer. Otherwise it pauses a playing player or starts a stopped one, then writes the paused flag into PlaybackState through a positional copy with mask 495, and it swallows IllegalStateException. cycleRate looks up the current rate in AudioPlaybackController.SPEED_OPTIONS and falls back to the first entry when the rate is not found. Otherwise it steps to the next entry with wrap-around, writes the rate with mask 383, and applies a PlaybackParams speed only while the player is playing, swallowing any exception. openVoiceMenu sets voiceMenuOpen, position 35, through a very long ChatUiState.copy call with its own mask. The close button calls playback.stop() directly.

The sheets have a second weakness. Dismissing VoiceMenuSheet calls viewModel.clearStatus(), and dismissing VoiceGateDialog calls viewModel.clearNotice(). The nearby comments claim these clear positions 35 and 36, but the names describe broader jobs. I still need to check what else each one resets. Either way, the screen's intent, "close the voice menu" or "dismiss the gate", is hidden behind calls that other parts of the screen may rely on for different reasons.

The code already points at a fix. ScreenActionFunction is the screen's action table over the ChatViewModel receiver. Other screen actions are routed through its cases, such as 3, 11, 13 and 14. I will route the four dock buttons through cases 19 to 22, in the order pause or resume, open the voice picker, next speed, close. The menu dismiss goes through case 0 and the gate dismiss through case 1. Then the screen has one copy of each behaviour, and this file no longer touches the media player or builds state copies by hand. The PlaybackParams import goes away with cycleRate.

I prefer this to keeping the helpers or calling new view-model methods directly from the composable. The helpers reach into playback.state and viewModel._state with positional copies and hand-picked masks, and those break quietly whenever a state class gains a field. Using the shared table keeps one dispatcher for every screen button. Building a fresh ScreenActionFunction inside each click lambda costs a small allocation per tap, which is acceptable.

What needs checking is that cases 0, 1 and 19 to 22 carry the same semantics as the code they replace. The receiver is the view model, not the playback controller, so those cases must reach the controller through the view model. Pause with no player must stay a no-op, and a failed pause or start must not flip the paused flag. An unknown rate must fall back to the first speed, the last speed must wrap to the first, and the speed must be applied to the player only while it is playing. Opening the picker must set only voiceMenuOpen, and closing it must clear only that flag, not other status fields. The gate dismiss must clear only voiceQuotaGate. The open-message callback and the reading of playback.uiState for display stay as they are.

Tests should drive the dock callbacks against a fake controller. They should confirm that toggling with no player changes nothing and that toggling a playing player sets paused. They should confirm that speed cycling visits every entry of SPEED_OPTIONS in order, wraps, and starts from the first for an unknown rate, and that close stops playback. For the sheets, tests should confirm that the menu's dismiss leaves every ChatUiState field except voiceMenuOpen untouched, and that the gate's dismiss clears only voiceQuotaGate.